The class in the db package that stores the player's saved state is called Analytics. The name is misleading. The class holds coin balance, equipment counts and levels, owned and selected planes, level stars, day tasks and honors. It does not hold telemetry. Anyone reading GameScreen, Progress or the upgrade listener would expect tracking calls, not save-data reads and writes. Rename the class so the name says it is the game's persistent store, and update every caller and its test to match. Gameplay and stored data must behave exactly as they do today.

In GameScreen, the persistence class Analytics is used in two places. First, when the screen comes back from GameState.WAITING, it opens the store with the activity and reads the coin count. If that count is greater than GameData.itemPacks[1][1], it writes back the difference and restarts in PLAY. Otherwise it sets the state to OVER and closes the store. Second, during setup, it checks whether particular planes are owned by testing getPlaneLevel against null, and it uses that to decide recommendLevel and whether the recommend button is visible. Both uses are plain database reads and writes. Other callers show the same pattern: Progress.save and load, UpgradeClickListener, and a Robolectric test that checks the seeded rows on a fresh install. None of this is analytics.

So the problem is only the name. It points readers toward event tracking and hides the fact that every method here touches save data. I am renaming the class to GameDatabase. I am not wrapping it, and I am not adding a second class that delegates to it. A wrapper would leave two names for one store and keep the confusing one in use. Splitting the class into separate coin and plane repositories is a bigger redesign, and this task does not call for it. A straight rename touches only identifiers and leaves every method signature alone: open, close, getCoins, setCoins, getPlaneLevel, and the rest.

In this file the work is the import and each call site. The rename must be purely textual. In particular, the WAITING branch returns early after restartWithState without calling close. I am not changing that control flow as part of the rename. It may deserve a separate look. The comment above that branch names the class, so it needs updating too, or it will point at a type that no longer exists.

Beyond this file, the class itself moves to its new name in the db package. The same goes for Progress, including its class comment, for UpgradeClickListener, and for the test, which becomes GameDatabaseTest. There are probably other callers, such as shop or menu screens, that I still need to find with a project-wide search. The whole build has to compile with no remaining references to the old name. The on-disk database name and schema should stay as they are, so existing installs keep their progress. I need to check that the rename does not touch any file name constant inside the class.

For tests, the renamed suite should still pin the seeded state on a new install: five equip counts of 1, zero coins, PLANE1 selected, plane 0 at level "0" and plane 1 absent, three day tasks, fifteen honors, and null level stars. It should also check the coin, equipment, plane and star round-trips. If those pass unchanged under the new name, the rename has not altered behaviour.